When a user taps a domestic font in the search list, the dialog that opens shows only the font's name. The font's designer is never displayed, even though the detail record provides it. The dialog should also name the designer once the detail loads, so users can see who made the font.

Right now the detail dialog passes an empty string where the second text goes. FontData also has no field for the designer, so the name is dropped when the record is decoded. FetchFontJob already loads the detail record to get downloadUrl, so the designer can come from that same record. I'll read it from details.selected, guarded by a uuid match against the tapped product, the same way fileUrl is guarded. Reading it through collectAsState means the dialog recomposes when the detail arrives. If the field is absent it should be null, and it shows as an empty string, which keeps search cards valid. FontData, its equals, hashCode and toString, and the serializer's descriptor, its indices and its bounds check all need the new optional field.

In FontJobsTest, after tapping "Maple Serif" I'll wait until "Lin Studio" shows, and only then run the copy-link check. That proves the designer comes from the loaded detail.